The speech synthesis block still depends on the old managers API and a string-joining helper that the rest of the project is moving away from. It gets the network layer through `getNetworkManager()`, builds log messages through `StringHelpers`, and wraps upload failures in the older failure block type. Other callers now reach the expert and customer network managers through the core manager's client accessor. This block should do the same, with plain log messages. Its behaviour must not change: the same failure errors, the same log text, and the web token still kept out of the log.

Today the block creates a temp file with the prefix "voice" and the given suffix. If creation throws an IOException, it calls `StringHelpers.logJoined` with the pieces of the message and "Files" as the last argument, which is probably the tag, and then sets `temp` to null. Once it has a file, it branches on expert or customer. In each branch, a missing identifier or web token makes it log through `AppLog.errorTagged(owner, StringHelpers.join(...))` and complete `success` with an `Error(-1, "Speech", ...)` and `false`. Otherwise it casts `manager.getNetworkManager()` to `ExpertNetworkManager` or `CustomerNetworkManager` and hands a `FileUploadBlock` to the executor's `b` method, with a `CompletionFailureBlock(success, 1)` as the failure side.

Nothing is broken at runtime. The problem is that the block is tied to accessors and helpers the project is dropping. Elsewhere, calls such as the chat action dispatch already cast `getClient()` to the concrete network manager and then call `getExecutor()`. The assistance activity already casts `getClient()` to `ExpertNetworkManager` and imports `SimpleCompletionHandler`. So I move this block onto `getClient()` and `SimpleCompletionHandler(success, 1)`, keeping the same constructor arguments. I still need to check that `SimpleCompletionHandler` takes a completion and a mode, and maps a failure onto `success` the way the old block did.

For logging, I could keep a joining helper, but plain concatenation keeps the messages readable and removes the `StringHelpers` import entirely. For the temp-file failure, `AppLog.errorWithTag("Files", ...)` makes the tag explicit rather than leaving it as a trailing argument. One detail needs care: the ternaries that mask the token. Inside a concatenation they must be wrapped in parentheses, or the `+` binds first and the whole prefix becomes the condition. The message text itself should stay identical, including the brackets and quotes around the values. A null `suffix` or `code` will print as "null" under concatenation. The helper probably did the same, but that still needs a look.

The explicit `FileUploadBlock` modes stay as they are: 1 for the expert path and 0 for the customer path. The `success.d` calls also keep the same arguments. On the customer path, the comment notes that the temp file is not deleted when the request is skipped, and that stays true. The casts now depend on `getClient()` returning the matching network manager for each core manager. The other callers already rely on this, but I should confirm it for both `ExpertCoreManager` and `CustomerCoreManager`.

A test should check the following. When temp-file creation fails, an error is logged under the "Files" tag. When the expert or customer fields are missing, `success` receives the `-1` "Speech" error with `false`, and the log line never contains a non-empty web token. When the fields are present, the upload reaches the executor of the client obtained through `getClient()`, with the right mode and a failure handler wired to the same `success`.